Two problems in the report screens. The mileage report's fuel consumption per 100 km seems to work only with whole numbers, yet real values such as 7.5 L are common, so fuel and cost come out wrong or cannot be entered. The speed report queries day by day, and when the session token expires mid-query the days are not retried correctly. Both should give the correct table.

The mileage test currently types a fuel consumption of "8", and the expected fuel values (6.908 for 78.5 km with the 10% mileage ratio) only check an integer rate. I suspect the value is parsed or stored as a whole number, so "7.5" would be rejected, truncated or miscalculated. The fix is to read the field as a decimal all the way into the fuel and cost computation. I'll move the test to "7.5" and price "2", so the expected rows become 6.47625 / 12.9525 and 3.6795 / 7.359, which only match if the fraction survives. The total mileage line, "Total mileage: 123.10 km", should be unaffected.

For the speed report, the query is split into one call per day. When the server rejects an expired token, the call should log in again and resend that same day's request, once. My guess is that the retry path either reuses the wrong day's parameters (a shared variable captured by the callback) or resends more than once. I'll make each day's request carry its own range into the retry. The test pins this by calling server.expireTokens() just before query(R.id.speed_report_fragment) and expecting the same per-day table as without expiry, so missing, duplicated or mixed-up days would fail.